On the one-yuan buy screen, if I buy once and then tap buy again without leaving, the payment password pad still holds the digits from the first purchase. Each purchase should start on an empty pad, so the second one can be entered and completes normally.

In MyInputPwdUtil, show() reuses the same inputPwdView and creates the dialog only on first use. Nothing clears the digits typed last time, so a second tap on tv_buy reopens a pad that still holds the old password. Typing "666666" again probably runs into a pad that is already full instead of starting over. The fix belongs in show() itself: call inputPwdView.reSetView() there before the dialog appears. Other callers of this util get the same behaviour, and no screen has to remember to clear the pad after paying.

The test goes in YiyuanBuyActivityTest. It logs in, opens YiyuanBuyActivity with id 2 and isShowCode false, then buys twice in a row on the same screen. After each purchase it waits for tv_yigoumai to read "已购买：1" and then "已购买：2". That pins down that the second pay goes through and the count keeps going up, not just that the first purchase works.